The Tencent user-info class is misspelled "Tecent", while every other class in the tencent package uses "Tencent". The class should carry the correct spelling so the package reads consistently and the name is easy to find when searching, with no change in login behaviour.

The user-info class in the tencent package is called TecentUserInfo. Its neighbours, TencentTokenStore, TencentWebViewDialog and TencentWebViewListener, all spell the vendor name correctly. LoginActivity imports this class and builds it from the reply string after the OAuth token is stored. From it the activity reads uid, nickname, gender (parsed as an int) and face URL to build the weibo bundle. The misspelling is only a naming slip, and it makes searches for "Tencent" miss this class.

I am renaming the class, its constructor and its file to TencentUserInfo and updating the import and construction in LoginActivity. A deprecated alias under the old name would leave the typo in place, and nothing here needs it. Other code may still refer to TecentUserInfo, so I need to search the project for it. The JSON parsing, including how null or missing keys are handled, stays as it is. A compile of the whole project is the real check; a login test only needs to confirm that the bundle fields are unchanged.